The class list adapter, like several other adapters and helpers, checks for blank strings through `com.blankj.utilcode.util.w_2.d`, an unclearly named helper. The code should use the library's readable, documented string-empty check instead, so these conditions are clear to anyone reading or maintaining them.

In `ClassAdapter`, a row decides whether to show the draft text by testing `!w_2.d(draft)`. When that holds, it builds a red "draft" span in place of the last message. The comment above the condition also refers to `w_2.d`. The name `w_2` says nothing about what it checks. I want to call `StringUtils.isEmpty` from the same utilcode package, replace the import, and update the comment to match. I'm not wrapping it in a local helper, because the library already offers the named method and other classes need the same swap. A test should pin down that a null or empty draft leaves the last message shown, while a non-empty draft produces the red draft span.

The same substitution is needed in `TimeFormatter`, `ExchangePresenter` and the other adapters: `ChapterReportAdapter`, `XResultAdapter`, `CutWrongAdapter`, `TaskResultAdapter`, `GrowUpKnowledgeAdapter`, `DateAdapter` and `HelpAdapter`. `ExchangePresenter` also calls `ToastUtils.t`, which should become `showShort`. Some of those comments still mention `StringUtils.d` after the rename, and that probably needs a second look. I also still need to check whether `isEmpty` treats whitespace the same way `w_2.d` did.